The generated JSP servlet classes compare tag start results against EVAL_BODY_BUFFERED by going through the Tag interface. That constant is declared on BodyTag, not on Tag, so these references are wrong or at least misleading. The references should point at the interface that actually declares the buffered-body result, and this should be consistent across all affected page classes.

Today, in the circles include page, the body handling around raw0_result checks raw0_result == Tag.EVAL_BODY_BUFFERED in two places. The first, in the try, decides whether to push a BodyContent and re-cast bw. The second, in the finally, decides whether to popBody and restore out and bw. One check uses the imported simple name and the other uses the fully qualified name. EVAL_BODY_BUFFERED belongs to BodyTag; Tag only carries SKIP_BODY, EVAL_BODY_INCLUDE and the like. So the qualifier is wrong, and depending on the API jar it may not compile. I'll reference BodyTag in both spots and import javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. Tag stays, since it is still imported and the SKIP_BODY checks elsewhere in these pages still use it.

The same pattern shows up in the other pages, such as the subtabs and execplanbefore classes. There the check guards a JspTagException thrown for tag classes that don't implement BodyTag. Those need the same qualifier fix, and other pages probably need it too. It's only a reference change, so the comparison and the push/pop pairing stay the same. A test should render a page whose tag returns the buffered result and confirm output is captured and the writer is restored. It should also confirm that a Tag-only class returning it still throws.